The store our billing client talks to is named "Maket" in several doc comments. That is a misspelling of Myket, the store behind the ir.mservices.market package. Anyone reading the billing client, the store config or the settings-opening activity sees the wrong name and could be confused about which store is meant. The comments should spell it Myket.

StoreBilling's doc comments call the store "Maket" in three places: the class description, the comment on connect, and the comment on storeInstalled. The store is Myket, whose package is ir.mservices.market, so these are typos. Nothing here changes behaviour. connect still binds to the billing service and returns null when the store is missing, the bind fails or it times out. storeInstalled still checks StoreConfig.PACKAGE through the package manager. I am only fixing prose.

The same typo is in StoreConfig's class comment and in the comment on the activity that opens the store's settings screen, so I correct those too and keep the name consistent. A project-wide search for "Maket" would catch any other copies, including user-facing strings such as a display name, but changing a string would change behaviour and needs a separate look. No test is needed for comment-only edits. A normal build confirms nothing else moved.